Clean up the app-open loading dialog class. Its layout constructor parameter has an unclear name, layout_2, and the dismiss error handler holds a statement that does nothing. The dialog should behave exactly as before, but the code should read plainly for whoever maintains it.

AppOpenLoading is a Dialog that takes an Activity and a layout resource, defaulting to R.layout.layout_app_open_loading. It passes that resource to setContentView in onCreate, then centres and enlarges a transparent window. The parameter is called layout_2, and the "_2" suffix means nothing, so I am renaming it to layout. Because it is a private constructor property, the only use inside the class is in onCreate. Any caller that passes the argument by name, as layout_2 = ..., would stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected.

In dismiss, the catch block evaluates e.message and throws the result away. That is a no-op, so I am deleting it. This leaves an empty catch, which keeps the existing behaviour of silently swallowing exceptions during dismiss. Logging would be a separate decision. No tests are needed beyond checking that the project builds and the dialog still shows and dismisses.